The DIALOGPOST_EASY check in AdditionalServiceValidator reads the shipment order's advertising status through an accessor that no longer matches how the advertising status is now exposed. The validators should all read one source. That way, pre-2020 bookings get the "nur bei werblichem Inhalt" error based on the same value the other validators use.

Today the check fires for bookings whose AGB period is before AGB_2020 and whose additional services include DIALOGPOST_EASY. It errors unless the shipment order's status equals AdvertisingStatus.WERBLICH, read through getAdvertisingStatus(). The other validators are moving their advertising reads onto the shipment order's getAdvertising(). MailingValidator, for instance, stops using the mailing data's content type. So this call is the odd one out, and it probably no longer compiles or points at the right field. I only switch the accessor. The null-safe form, WERBLICH.equals(...), stays, so a missing status still yields the error, as before.

Other callers of getAdvertisingStatus probably need a look too. A test should cover a pre-2020 booking with DIALOGPOST_EASY, checking WERBLICH against non-WERBLICH and null advertising. It should also confirm that AGB_2020 bookings get no such error from this check.